The callback class that dispatches on a case id uses cryptic one- and two-letter local names in several branches, such as `v`, `fr`, `vm`, `bs` and `c`, for the values it casts out of its captures. A reader has to look back at each cast to work out what a name refers to, which slows review and makes mistakes more likely in a file with many similar branches. I want these locals to have descriptive names that say what they hold, with no change in behaviour, so each branch reads on its own.

Each branch of this `when` casts `firstCapture`, `secondCapture` and sometimes `p1` into locals, and several of those locals have names that carry no meaning. In case 28 a `SellerTitleRatingView` is `v`. In case 12 an `ActiveOrderViewHolder` is also `v`. Cases 23, 5, 4, 7 and 9 all call their fragment `fr`, case 17 calls a `ValleTixViewModel` `vm`, case 9 calls a `DropDownSheetDialog` `bs`, and the final `else` branch calls a `CheckoutViewModel` `c`. The same short name means different types in different branches, so nothing is gained by keeping them short.

I plan to rename these locals only, without touching any casts, conditions or calls. `v` becomes `ratingView` in case 28 and `holder` in case 12, matching its view-holder type. Every `fr` becomes `fragment`. `vm` becomes `viewModel`, `bs` becomes `sheet`, and `c` becomes `checkoutViewModel`. I am keeping names that already read well, such as `builder`, `dialog`, `detail`, `coupon`, `list`, `model`, `step` and `shoppingCartVm`. I am also not pulling the branches out into separate functions, even though their size invites it. That would widen a readability change into a structural one and make behavioural drift harder to rule out in review.

Every use has to follow its declaration. That covers `Navigation.findNavController(...)` in cases 28 and 12, and the `DialogClickListener(2, ...)` and `DialogClickListener(0, ...)` arguments in cases 23 and 5. It also covers `NavigationHelper.getCurrentEntry(...)` in case 4, `specificAudienceAdapter` and `viewModel.collectCoupon` in case 7, `dismiss` and the `filterState.sortingId` and `loadComments(true)` calls in case 9, and the receiver of `run` in the `else` branch. For case 17 I still need to read the rest of that branch and confirm whether `vm` is used further down. Any remaining reference would have to change too, or the branch will not compile. The same check applies to the rest of the `else` block after `checkoutViewModel.run {`.

The real risk is name shadowing rather than logic. The class takes `caseId` as a constructor property, and the branches read `firstCapture`, `secondCapture` and `p1`. I need to make sure nothing in the class or its visible scope is already called `fragment`, `viewModel`, `sheet`, `holder` or `checkoutViewModel`. A local with the same name would silently hide it.

Case 7 calls `fragment.viewModel`. That is a member access on the fragment, so it does not clash with the new local `viewModel` in case 17, because the two sit in separate branches. Inside `checkoutViewModel.run { ... }` the body reads `subscriptions` through the implicit receiver. The rename does not change which object that resolves to, but I will check that no inner lambda names a parameter after the new local.

Behaviour should be identical, so no new logic needs a test. The build is the main guard, since a missed reference is a compile error. Existing tests that reach these branches should pass unchanged. If I add anything, it would be a quick check on a couple of the branches. For case 9, selecting an entry should dismiss the sheet, set `sortingId` to the first selected id and reload comments. For case 7, a coupon's campaign id should trigger `notifyItemChanged` with the `"Payload.Coupon"` payload. That would show the renamed receivers still point at the same objects.